The test class for the dictionary screen has a "// Job N" comment above each test method, numbered 2 through 9. These numbers refer to a planning or work-tracking scheme that means nothing to someone reading the tests now. They add noise and could mislead, for example by suggesting a "Job 1" test exists or that the order matters. The descriptive test method names already say what each test covers. The test file should read cleanly without these leftover markers, and every test's behaviour must stay exactly the same.

Each test in DictionaryActivityTest carries a "// Job N" line just above its @Test annotation. They run from Job 2 on startCountsTheAppStartsAndLoadsTheAds to Job 9 on destroyingTheScreenReleasesTheNativeAndAudienceNetworkAds. The comments explain nothing about the tests. The method names already describe the behaviour, such as nativeBannerShowsTheLowestLoadedUnitThenRotatesEvery50Seconds or whileAdFreeOnlyTheRewardedVideoLoads. The numbers are probably left over from how the work was split up when the tests were written, and they have no meaning inside the code.

The simplest fix is to delete those comment lines and nothing else. I could replace them with real descriptive comments or Javadoc. That would mostly repeat the method names and risk going out of date as the tests change. I could also group the tests with section headers, but that brings back the same kind of outside structure I am trying to drop. Plain deletion is the cleanest choice.

Nothing else needs to change. The comments sit outside the method bodies, so the assertions, the preference setup through preferences().edit(), and the helpers like start(), units() and assertAdFreeFor are untouched. No other file refers to comments. I should still search the project for other "Job" markers, in other test classes or in docs, in case they point back into this file. I also need to keep the blank line between methods so the layout stays consistent. Each deletion should take only the comment line and leave the surrounding blank line and the @Test annotation in place.

No new test is needed, because no behaviour changes. The check is that the test class still compiles and all existing tests in it pass as before, with the same number of tests found and run. The deletion must not reach an @Test annotation, because then a test would silently stop running.